Permission callbacks such as ScanCodeAction implement the project's own callback.ActionCallback interface instead of the permission library's com.yanzhenjie.permission.Action. Because of that they cannot be handed straight to the permission library as result handlers. They should be usable there directly, so that a single callback type covers every permission flow.

ScanCodeAction holds the DebugNewActivity and implements callback.ActionCallback with a single onAction(Object). Its body only runs the Robust PatchProxy hooks. One hook passes the result as an Object, and the other casts it to List. The permission library's callback type is com.yanzhenjie.permission.Action, which is probably also a single onAction over a result. I can keep onAction(Object) unchanged and only swap the interface and the import. I don't need an adapter wrapping each ActionCallback: that would add a layer for every callback, when these classes already have the matching signature.

The same swap has to happen in every implementer. That covers NoOpAction, SdCardPermissionDeniedAction, TrackSelectionCallback, StartActivityAction, TrackSelectionAdapter, ViewEventDelegate, DialogCallback, GalleryLaunchAction, ReadWritePermissionAction and PermissionDeniedAction. The @Override comments should name the new type as well. Call sites that still expect ActionCallback need a look. A result that is neither a List nor null still throws at the cast, and that behaviour stays as it is. A test should check that ScanCodeAction is accepted wherever an Action is required, and that onAction still handles a List or a null result without error.